The CSV export breaks on ordinary card data. A name like "Dee, Jr", or a full-detail text that contains commas, quotes or line breaks, is written as it is, so a spreadsheet splits or shifts the columns. Every row also ends with an extra trailing comma, which adds a phantom empty column. The exported file should be valid CSV that opens cleanly with the right columns.

Today saveFile writes each TextData row by joining itemID, name, email, mobileNumber and fullDetail with commas, then writes one more comma after fullDetail before the newline. Nothing is escaped, so a comma inside a field shifts the columns, and a newline inside fullDetail splits one record across two lines. The same loop appears twice in MainViewModel, in two separate write paths, so both copies need the same fix. I'm adding a small helper that quotes a field only when it holds a comma, a double quote, a CR or an LF, and doubles any quotes inside it. That is the usual CSV convention and leaves plain values byte-for-byte unchanged. I'll apply it to name, email and mobileNumber as well as fullDetail, and drop the trailing comma so each row has five fields to match the header. The id is numeric and doesn't need quoting.

In ExportTest I insert a third card through the dao, with a comma in the name and a quoted, multi-line fullDetail. The test then pins down the exact file contents. The expected output has the quoted name, the doubled quotes and the embedded newline inside quotes. The existing two rows lose their trailing comma, and the rows stay newest first.